The run summary exporter still looks up stored element results through an old DataManager store accessor, while the rest of the code base is moving to the reorganised DataManager accessors for models, projects, forecast runs and debug state. Because of this, the exporter is out of step with the rest of the code and can break the build or read results from the wrong place. Every per-element summary builder (subbasin, reach, reservoir, junction, source, sink, diversion) should fetch its run results through the same run-results lookup the rest of the application now uses. The output should stay the same, including returning nothing when an element has no stored results.

Each of the seven protected static builders in RunSummaryExporter starts the same way. It asks DataManager.getAgStore().getElement(run, element, true) for the BasinElement holding the stored results for that run and element. It returns null if nothing comes back. Otherwise it takes the summary and casts it to the type that builder expects: SubBasinResult, ChannelResult, ReservoirResult, JunctionResult, SourceResult, SinkResult or FlowRecord. The problem is only the entry point. DataManager's accessors are being renamed and regrouped across the project, for example getDefaults, isDebugEnabled, proxies() and getForecastStore. Other callers are moving to getModel, isDebug, getProject and getForecastRunner. The run-results lookup is part of that regrouping, and this exporter still goes through getAgStore.

I will route all seven lookups through DataManager.getRunManager().findElement with the same three arguments, including the trailing true, in the same order. That matches how the forecast path in ResultsGraph now calls findElement on its runner object. I considered wrapping the lookup in one private helper inside the exporter, since the same line repeats seven times. I decided against it for now. A direct call keeps each builder readable next to its own cast, and it keeps this change a mechanical rename that is easy to review alongside the other call sites. Whether findElement returns the same BasinElement type as getElement did still needs a check when I compile.

The null check after the lookup stays as it is, so a missing run or element still makes the builder return null rather than an empty element. The comments about casts stay accurate. A stored summary of the wrong class still throws ClassCastException, and I am not changing that behaviour here. I should search the project for any remaining getAgStore callers, because they would break the same way. I also want to confirm that the third argument keeps its meaning on the new method.

A test should cover two cases for each builder. For a run and element with stored results, the builder produces the same element content as before. For an unknown element name or run, it returns null. Together these confirm that the lookup now goes through the run manager without changing the exported summary.